VideoRepository still delivers its results to the main thread through an oddly named local `MainThreadScheduler` wrapper in the `rx` package. Neighbouring classes have moved to the standard RxJava 2 Android scheduler. This class should do the same, so that one consistent, recognised main-thread scheduler is used everywhere.

Right now VideoRepository builds an Observable that emits a VideoSeriesItem. It subscribes on `Schedulers.newThread()` and observes on `MainThreadScheduler.mainThread()` from the `rx` package, then subscribes an `io.reactivex.Observer`. The rest of the chain is already RxJava 2, so the odd one out is the wrapper import. It is unclear what it wraps, and it is one of several similar helpers under different package names (`rx`, `dv`, `scheduler`, `rxandroid`). I'm replacing it with `AndroidSchedulers.mainThread()` from io.reactivex.android, which is what the other classes being aligned now use. I'm not adding yet another local helper.

Only the import and the `observeOn` call need to change. The subscribe thread stays `Schedulers.newThread()`, and the Observer body stays untouched. I still need to check that the RxAndroid dependency is on the classpath and whether anything else still imports `rx.MainThreadScheduler`. A test should pin down that `onNext` for VideoSeriesItem runs on the Android main looper.